When the app opens while the server cannot be reached, for example because the network is down or the server refuses the connection, the chat long poll gives up for good. Messages sent later never arrive until the app restarts. The poll should wait and try again after such a failure, the same way it does after other errors, so chat recovers once the server is back.

In AsyncHttpThread, a SocketException drops out of the catch and reaches the final break, which ends the thread. That path was meant for the client closing the connection on purpose. A refused or reset connection also throws SocketException, though, so one failed attempt at startup stops polling forever. Other exceptions already sleep and continue. I'll check mQuited in that catch: if we are not quitting, sleep 3 seconds and continue. If we are, fall through to the break as before. An explicit shutdown should still end the thread, and the InterruptedException path stays as it is. I'll update the comment on the break to say a SocketException now reaches it only during shutdown. While I'm in there, I'll close the output and input streams once they're used.

The test in FriendChatTest needs an unreachable server. I'll bind a ServerSocket on port 0, close it, and point utourist.server at that port so connections are refused. Then I open MainActivity and wait about a second so at least one attempt fails. After that I start TestBackend, send a message to the accepted invite, and require that it lands in the database within 20 s. That proves the poll kept retrying and received the message.